On the exercise timer screens, pausing and resuming can leave more than one countdown running at once. When that happens the progress bar and remaining-time text jump or count down too fast. Each screen should only ever have a single live countdown, so that resuming continues cleanly from where the user paused.

Right now the activity starts its countdown with an anonymous CountDownTimer and keeps no reference to it. Resume creates another anonymous timer from timeRemaining. The only way an old timer stops is by cancelling itself on its next tick, once it sees isPaused or isCanceled. Resume clears those flags first. If the user resumes before that next tick, up to 100 ms later, the old timer never sees the pause and keeps running. Now two timers update the same progress bar and text, and repeated quick pause/resume stacks up more of them.

The fix is to hold the active timer in a single countDownTimer field. I assign it when the first countdown starts. On resume I cancel whatever it holds before creating and storing the replacement. The null check covers the case where no timer has been stored yet. I am keeping the existing flag checks inside onTick, since pause still relies on them. The same pattern has to go into every sibling timer activity, because they all copy this code. A test should pause and then resume within one tick interval and confirm that only one timer drives the UI. It should also confirm that the countdown finishes once, not twice.